Across the activities, methods named createExitPopup or createExitDialog do unrelated work: building the title bar, saving cookies, stopping an adapter, reading intent extras. None of them shows an exit popup. Rename each one to describe what it actually does, so readers aren't misled.

In StarWebViewActivity2, createExitPopup builds a TitleBarView, wires a GridBackClickListener to the back button, and sets the title from starInfo.getName(). It shows no popup. The only caller is the setup code that inflates activity_star_web, runs initGrid and calls addToRoot. The name probably came from a shared template and tells nothing about the behaviour. I want a name that matches the other activities, where the same title-bar work is getting one consistent name. So setupTitleBar fits here too, and I'll leave the body alone.

The method is private, so the only call site to update is the one in this class. Other classes use the same old name for different things: saveCookies is protected and called from the WebViewClient helpers. I still need to confirm no caller outside the class reaches this one, and that nothing left over still refers to the old names. Behaviour stays the same, so the thing to check is that the title bar still shows the star's name and the back button still works.